The FTP upload handler fails badly in several corner cases. A second call to open on a connected handler probably drops the working connection. Closing writes its log to a fixed temp path, reusing whatever already sits there, with default permissions. A refused mkdir goes unreported. Uploading a stream whose available() is 0 crashes with a divide-by-zero. In active mode, a server that never connects back hangs the upload forever, and a refused PORT or EPRT leaves the listening socket open. Each of these should fail cleanly, or be handled, without leaking resources or blocking.

In open, the check that remoteStatus is INIT sits inside the try. That block's error handling probably tears the connection down, so a stray second open on a live handler would close the connection it was only meant to refuse. I'll move the state check in front of the try, so ftpStateException leaves the working connection alone. Only the real connection attempt stays inside the block that cleans up on failure.

The log file goes to a fixed name under /tmp or c:/Temp. Right now createNewFile is a no-op when something is already there, and FileWriter then writes through whatever stands under that name, a link included, with default permissions. The writer is also leaked if a write throws. I'll delete the name first, then create the file fresh with Files.createFile. Where the default file system supports the "posix" view, I'll pass rw------- as an attribute, so the file is owner-readable from the moment it exists. Setting permissions afterwards would leave a window. On Windows there is no posix view, so it is a plain createFile. An edge case: if the delete fails, for example because the name belongs to another user, createFile throws FileAlreadyExistsException. The existing catch probably turns that into success staying false, which I want to confirm. The FileWriter goes into try-with-resources.

mkdir sends CMD_MKD and never looks at the reply, so a refusal passes silently. I'll check isPositiveReplyType and throw ftpFileException with the command and reply, the same way the other commands report failure.

The progress estimate divides by length, which comes from available() at the start. A stream that can't tell how much is left, such as one wrapped around a channel, reports 0, and this throws ArithmeticException partway through an upload. When length is 0, percent becomes 0 and no progress is logged. The cap at 100 stays as it is.

In active mode, the data socket comes from ssock.accept() after STOR is accepted. With no timeout, a server behind a firewall that answers 150 but never connects back blocks the call forever. Also, ssock is closed only when accept succeeds. I'll set the socket timeout to this.timeout before accepting and move the close into a finally. A SocketTimeoutException is an IOException, so it already reaches the catch that raises ftpConnectException. I still need to check what this.timeout holds by default, because 0 would mean an infinite wait again. Where the listener is created and the PORT or EPRT reply is checked, a refusal throws while the new ServerSocket stays open. I'll catch Exception, close sSocket if it's non-null, and rethrow. Precise rethrow should keep the method's throws clause valid, but I still need to check that sSocket is declared before the try and starts as null. On the caller side, FTPClient should close its input stream and call ftpHandler.close() in a finally, so a failed transfer doesn't leave the file or the connection open.

For tests, the embedded server needs an ftplet that answers 150 for a file like never.bin and never connects. That lets me assert an active-mode upload fails within a bounded time, using assertTimeoutPreemptively, rather than hanging. Another test should upload a channel-backed stream whose available() is 0 and check the bytes arrive. The end-to-end test should also assert the log file's permissions are rw-------. It would be worth adding checks that a refused mkdir throws and that a second open throws without breaking the live connection.